The profile view misbehaves in three ways. Building it a second time, whether into the same arrangement or a new one, fails because the image and icon are still attached to the previous container. Toggling IconVisible after the view is built changes nothing on screen. In a built app, if the placeholder asset can't be opened or decoded, the profile image URL is never loaded at all.

CreateProfileView clears the target arrangement's view, makes a new FrameLayout and adds MainImage, then adds icon if isIcon is set. Both views survive between calls, so on a second call they still belong to the old FrameLayout and adding them again throws. Both were added to that same frame, so clearing MainImage's parent with removeAllViews releases the icon as well. That is simpler than tracking the old frame in a field. IconVisible only stores isIcon and calls Udpate, so the view that is already on screen never reacts. I'll also set icon's visibility to VISIBLE or GONE there. I won't add or remove the view, because whether it is attached is still decided when the view is built, and I'll update the comment to say so.

In the asset placeholder branch, the catch is empty, so a failure drops the whole load. In the catch I'll load the url without a placeholder, and I'll close the InputStream once the drawable is decoded. The test should build into a fresh HorizontalArrangement twice. It should then check that the frame's first child is the image and the second is the icon.